On the Me tab, bob can change his avatar: the photo gets cropped, uploaded and saved to his profile. The profile page, though, never shows the saved avatar, only his name, link and description. So after saving and leaving the editor there is no sign the new photo took effect. The page should show his avatar, and the avatar test should prove it.

In ProfileEditRoute, once a profile loads, the page prints the name, "@" plus profileLink, and the description if it isn't blank. The avatarUrl is ignored. I'll render it the way the other plain screens render images, through mediaImage described by the localized AVATAR string with the profile name, and only when avatarUrl isn't blank. That way profiles without an avatar get no empty image. A description-based node also gives the test a stable thing to find. Drawing the actual bitmap would bring in loading and caching that the rest of these screens don't do.

ProfileAvatarTest currently stops once the server holds a new, unseeded blob that the avatar field ends with and the crop cache directory is empty. Next it should tap "profile-edit-back", wait for the "profile-edit" page to come back, and look for the AVATAR text for "Bob Li". Before the tap, it also has to wait until SAVING is gone from the screen. Otherwise the back tap could race the save still in flight, and the reload would show the old avatar. The test should confirm that the avatar appears after reload, not just that the server has it.